The pay flow and the other API callers still pass the app's own POST method constant and hardcode the third-party service hostnames. Requests should use the HTTP client's standard method type, and host URLs should resolve through one shared place, so that endpoints can be configured consistently.

Right now WeChatPayLambda calls ServiceFactory.send with RequestMethod.POST. When holder.settings.useThirdService is true, it passes a literal service-third base URL as baseUrl, and null otherwise. The custom method enum repeats across the payment, order, live-list, gift-log, invitation, score-shop and reward callers. The payment and order callers each also carry their own string literal for the base URL. The request stack sits on a Ktor HttpClient, so I'm switching to io.ktor.http.HttpMethod.Post. That keeps one method type instead of a parallel enum. I'm wrapping each hostname in AppHosts.url(...) so that mapping happens in one place rather than being edited file by file.

The null branch stays null. It should keep meaning "use the default base URL", so only the third-party branch changes. I still need to check that ServiceFactory.send's signature accepts HttpMethod now. I also need to confirm that AppHosts.url returns the input unchanged when no override is configured. A test should pin that the third-party path still yields the expected base URL and a POST request.